The routing request and stack interfaces, including the refresh request type, are declared in terms of unclearly named types (`m`, `l`, `n`) rather than the AndroidX `Fragment` and Kotlin's standard function types. The Kotlin router already works with `Fragment` and lambdas, so these interfaces are awkward to implement and call. I want them to use `Fragment`, `Unit` and Kotlin function types, so handlers and listeners can be written directly against familiar types.

Today `RefreshStackReq` bounds `T` by `m`. It stores the callback as `l<T, n>`, and the constructor takes `l<? super T, n>` and narrows it through a raw `l` cast. `hashCode` also reads the field through that type. The Kotlin side, for example `FragmentRouter`, speaks `Fragment` and lambdas, so every crossing point needs these unclear types. I'll bound `T` by `androidx.fragment.app.Fragment` and use `Function1<T, Unit>` for the field, the constructor parameter and the local in `hashCode`. I'll keep the unchecked cast through the raw `Function1`. The other option is to wrap the incoming lambda in an adapter to avoid the cast, but that would store a different object and change `hashCode` and probably equality of the callback. Narrowing `? super T` to `T` only changes the static type, so the cast is acceptable. The `j.e` null checks on `oldStack`, `newStack` and `page` stay as they are.

This can't land alone. `RouteRequestHandler`, `RouteContext`, `StackListener.PageMatcher`/`PageUpdater` and `StackOperator` all use these generics and callback types. They have to move to `Fragment`, `Function1`, `Function3`, `Pair` and `FragmentTransaction` at the same time, or the signatures won't line up. `FragmentRouter` then overrides `resolveStack` and imports the listener types from their new package. A test should build a `RefreshStackReq` from a Kotlin lambda and check three things: invoking `onRefreshed` with `page` reaches the lambda, `hashCode` stays stable for equal inputs, and a null `page` or stack still fails the argument check.